Several local variables in the main map screen have names that misstate what they hold. The one returned trip entry is named as if it were a list. The cluster item created for a bus is called an "offset" item, though no offset is applied. In the route callback, the waypoint string is named the same as the activity's list of cluster markers, which hides that field. This makes the location and route code hard to read and easy to break. I want each of these values named for what it actually is, with no change in behaviour.

There are three places in this activity where a name does not match its value. In `addMarker`, the `MyItem` built from a `SeferInfo` is called `offsetItem`. It is only constructed from the parsed latitude and longitude and the `SeferInfo`, added to `clusterManager` and appended to `markerList`, so the word "offset" suggests a coordinate shift that never happens. In the location response handler, `response.body().get(0)` is a single `SeferInfo`, but it is named `seferInfoList`. The comment there says only the first entry is used. In the route callback, a local `String markerList` collects the "lat,lng|lat,lng" waypoint text for `DirectionFinder`.

The last one is the worst. The activity already has a field `markerList` holding the `MyItem` cluster items that `addMarker` appends to. Inside the route callback, the local string shadows that field. So anyone reading `markerList +=` there has to work out which of the two is meant, and any later edit that wants the field from that scope would silently get the string. Renaming the local to `waypoints` matches how the comment describes it, the intermediate stops joined into a waypoint string. It also ends the shadowing.

For the other two I pick the plain names `item` and `seferInfo`. I considered something like `busItem` or `firstSeferInfo`, but the surrounding methods are short and the types already say enough. `seferInfo` in particular reads naturally next to `getPlakaNo`, `getSeferNo`, `getAdres` and the `urlRoute` built from `getSeferNo` and `getSeferDate`. Nothing else changes. The parsing, the null and empty checks, the dialog handling, the `durakMarker.size() == 0` condition and the call to `clusterManager.cluster()` all stay as they are.

The risk with renaming a shadowing local is missing a use. Once the local is gone, any leftover unqualified `markerList` in that callback would resolve to the field, a `List` of `MyItem`. It would then either fail to compile on `+=` with a string or, worse, compile in some other form. So I have to rename every occurrence of the local. That means the assignment at `j == 1` in both branches of the coordinate check, the `j == 23` and `j < 23` appends, the `else` append, and the final argument to `new DirectionFinder(...)`. I also need to confirm that no other variable named `waypoints`, `seferInfo` or `item` is already in those scopes, so the new names do not collide or shadow something else.

The waypoint-building logic has quirks, as its own comments note. The string is reset only at `j == 1`, so a skipped stop 1 leaves a leading "|". Origin and destination use the first and last entries even if those failed the coordinate check. Those are separate concerns from naming. This rename must not touch them, so that any later fix can be reviewed on its own.

A test should show the behaviour is identical. For a given `routeList`, the third argument handed to `DirectionFinder` should be the same string as before, including the `j == 23` boundary. For a given response, `addMarker` should still add exactly one item to both `clusterManager` and the `markerList` field, and the text views and `urlRoute` should still be filled from the first entry. A clean compile also catches any missed reference to the old local name.